The refund list screen breaks when Android recreates it, for example after a rotation or after process death. The system cannot re-instantiate the list fragment. The screen should come back showing the same all-refunds list it had before, instead of failing.

RefundListActivity puts a SaleAfterRefundFragment into fl_container. The only constructor that fragment has takes a SaleAfterState. When the activity is recreated, the fragment manager rebuilds fragments reflectively with a no-argument constructor, so this restore fails. I could rework the fragment to read its state from an arguments Bundle through a factory method. The smaller fix is a public no-argument constructor that defaults mSaleAfterState to SaleAfterState.QuanBu. I document it as the state RefundListActivity hands over. The existing parameterised constructor stays as it is for callers that pass other states.

The weak spot is that any host passing a non-QuanBu state would silently revert to QuanBu after recreation. I probably need to check the other places that construct this fragment. The test should build RefundListActivity with Robolectric, call recreate(), find the fragment by R.id.fl_container, and assert its mSaleAfterState equals QuanBu. That pins down both that the restore works and which state comes back.